The sku-set loading chain in HairDyeLivePanel uses RxJava factory calls whose short names, like Schedulers.b() and Completable.a(...), hide what they do. That makes the threading and the deferred step hard to read and review. The calls should use the descriptive RxJava names, and behaviour should stay the same.

Today the chain wraps fetchSkus in Single.fromCallable and twice passes Schedulers.b() to a short-named operator. It then runs applyPatternList and ends with Completable.a(...) wrapping a Callable<CompletableSource> that points at applyCurrentSkuSet. The comment says the fetch runs off the calling thread and the grid is filled before the current set is applied. From that, I read Schedulers.b() as the io scheduler. I read Completable.a taking a Callable<CompletableSource> as defer, which builds applyCurrentSkuSet's Completable only once the prior step finishes.

I'll rename only the scheduler and factory calls to Schedulers.io() and Completable.defer. The other short operator names (a, d, b) stay as they are, because renaming them here means checking which operator each one maps to. That should be its own step, done with care. The same renames are happening across other files, where Completable.b() becomes complete(), so this file follows that pattern. Deferral matters: an eager call would run applyCurrentSkuSet while the chain is being built, before the grid is filled. A test should check that applyCurrentSkuSet runs only after applyPatternList, and that the fetch does not run on the subscribing thread.